A deep link such as "sxqjbox://box/home?query=" reaches the splash screen with an empty data extra, and the flow from consent onward needs to be covered for that case. After the user agrees on the first-start consent dialog, the app should still open the main page, just as it does for a normal launch. A blank query should not break or stall the first start.

The splash consent test currently covers a plain launch of SplashActivity. Agreeing records the consent through GlobalSetting, dismisses the dialog, and the next started activity is MainActivity. Nothing exercises the route where the splash is started from a link, where the intent carries a "code" extra of "/home" and a "data" extra that is the empty string. An empty query is an easy edge to mishandle, for example by treating "" like a missing value or by trying to parse it. So I want a regression test that pins down that this path still ends on MainActivity.

I build the intent against RuntimeEnvironment's application, putting in those two extras, and start the activity with Robolectric.buildActivity(...).setup(). Then I idle, click tv_ui_confirm on the latest ShadowDialog, idle again, and assert through ShellTestSupport.awaitStarted that MainActivity's class name is what comes up. The existing agree test already makes that same MainActivity assertion, so both paths check where the user lands. No production code changes are planned, and how the splash turns the extras into navigation still needs a look if the new test fails.